Several RxJava types are imported under unclear aliases such as h_2 instead of their real names. CheckLoginStep's signature refers to h_2, which hides that it returns an ObservableSource. Readers have to look up the import to understand the type. The code should use the plain RxJava names so the signatures read clearly.

CheckLoginStep imports io.reactivex.ObservableSource as h_2. It uses that alias both in the function type it implements and in the return type of invoke, which is h_2<out BaseResult<*>>?. The alias carries no meaning. Other files do the same with other aliases, such as Call, ReactivePublisher, Mapper, and SuccessConsumer/ErrorConsumer. I want ObservableSource imported under its own name and spelled out in both places. The fix is to clean up readability here, and nothing changes at runtime.

The Observable import here is also aliased, as g_2. I keep that import as it is, since it is not part of this cleanup. Nullability and variance stay unchanged: the result is still nullable and still `out BaseResult<*>`. The isProfessTalk() and code "1" logic stays the same. No new test is needed. A compile check matters most, to confirm that no leftover h_2 reference remains after the import alias goes.